Rows of type "TMN" on the markets list show a toman label that is not the correct Persian word "تومان", so Persian users see a broken currency name. Those rows should read, for example, "BTC / تومان". Tether rows should stay unchanged.

In `MarketAdapter`'s bind code, a row whose `getType()` equals "TMN" gets its symbol plus a toman label in `txtSymbol`. Every other type gets " / تتر". The toman literal is not the proper Persian "تومان", so it shows wrongly on screen. The fix is to put the correct word into that one string literal and leave the tether branch and the "TMN" check alone. I am not moving the label into a string resource. The tether label sits inline next to it, and a one-literal fix keeps the change small.

The code after `setText` reads the text back from `txtSymbol` before applying the spans. That means the spans follow whatever string is on screen, and a label of a different length needs no offset changes. The test should pin the exact text a toman row shows, for example that the toman market tab displays "BTC / تومان", so the spelling cannot slip again.